The article list fragment signals its parent to refresh through a project-specific helper for the parent refresh indicator. That helper is being moved away from, and the fragment should rely on standard AndroidX behaviour. The parent must still be notified once the list is ready to draw.

Right now ArticleListFragment calls setupParentRefreshIndicatorControllerForFragment on its RecyclerView and passes notifyParentRefresh as the callback. That ties the fragment to a custom view extension in app.view. The surrounding code is already being moved toward AndroidX APIs: the search result fragment swaps a custom first-draw hook for doOnPreDraw, and a binding class swaps its own view finder for ViewBindings. What the fragment actually needs is for the parent to be notified once the RecyclerView is laid out and about to draw, right after the adapter is set.

I'll replace the call with androidx.core.view.doOnPreDraw and change the import to match. doOnPreDraw fires a single time, on the next pre-draw pass. I still need to check whether the old helper also re-notified on later events, such as data changes. If it did, this becomes a behaviour change. I should also check whether the helper has other callers, and whether it can be deleted. A test should confirm that notifyParentRefresh runs exactly once after the first layout of the list.